The appointment check's main method has its whole body wrapped in a try/finally that resets the running flag, but the code inside that try is not indented relative to it. It sits at the same level as the try itself, with stray blank lines at the start and end. That makes it hard to see which statements are guarded by the finally and where the loop and catch blocks end. I want the block indented consistently so the structure reads correctly, with no change at all to what the code does. Several other files have the same problem.

Right now the method fetches the PersonAndAccountHandler and FastAgiHandler and loads the state map from the instance scope under "UserStateRepository", using an empty HashMap on the first run. It resets the shared ActionFactory defaults from the function's inputs. It then loops over the group's agents. For each one it restores the user's memento, reads appointments, performs the digested actions or mails a conflict once, and saves the memento. Finally it writes the map back. All of this lives inside a try whose finally puts runningBool back to false. The logic is fine. The problem is purely visual: the try body has the same indentation as the try keyword.

That mismatch is most likely what happens when a try/finally is wrapped around existing code and the body is never re-indented. A reader scanning the method sees the closing brace of the for loop, then the repository write-back, then a lone closing brace followed by "} finally". It is easy to misjudge which brace closes what. The nested try/catch around getCurrentAppointments and the one around digestNewAppointments make it worse.

I'm only shifting every line of the guarded section one level right and dropping the empty line after "try {" and the one before "} finally". One alternative is to pull the body into a private helper, so the try/finally shrinks to a single call. That would also fix readability, but it changes the method's shape and puts a semantic refactor into what should be a whitespace-only review. I'd rather keep this change trivially verifiable: a whitespace-insensitive comparison should come out empty. A helper can come later if wanted. I'm also leaving the line inside the null check for repoMap at its current odd offset relative to its if, so I don't mix in other formatting decisions.

The things to be careful about are the control-flow statements whose meaning depends on nesting, not on indentation. These are the continue in the AppointmentCheckerUserNotReadableException handler, which must still skip to the next agent before the memento save, and the conflict catch, which must still fall through to setCurrentAppointmentUserMemento. Java ignores indentation, so as long as no brace moves, both behave exactly as before. The comments travel with the lines they describe. I'll check that each still sits directly above its statement.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The other CheckAppointments variant has an identically unindented try body. QueryLDAP has an unindented outer try and also an unindented inner try/finally around the NamingEnumeration. QueueBackupSettingsPsqlDao has the exists/update/insert branch flush with its synchronized block, and it uses tabs, which I'll keep. RenderPDF has nested try-with-resources blocks flush with an outer try. Each gets the same treatment: indentation only, with braces and statements unchanged.

Nothing new needs testing, because behavior must be identical. The checks are that everything compiles and that a whitespace-ignoring comparison shows no differences. Any existing tests of the appointment check should still pass. They should confirm that user states are written back to the instance scope, that an unreadable user keeps their previous memento, that a repeated conflict mails only once, and that runningBool ends up false even when processing throws.